FlowFilterSource maps each upstream Int to a Boolean, but it implements the unclear f_2/g_2 interfaces instead of kotlinx.coroutines Flow. That means callers cannot collect it or chain standard flow operators on it. It should be a real Flow<Boolean>.

Today FlowFilterSource implements f_2<Boolean> and overrides a suspend f that takes a g_2<Boolean>. It wraps that collector in FilteredCollector and passes it to source.d.f, so every upstream Int reaches downstream as a Boolean. I will make the class implement Flow<Boolean> and override collect(FlowCollector<Boolean>) directly. I prefer that to putting an adapter around the old interface, which would keep the unclear types at the boundary. The body stays the same. FilteredCollector has to change with it, so its constructor takes a FlowCollector<Boolean> and it implements FlowCollector<Int>.

The source stays typed as f0_2<Int>, and it is still reached through source.d.f. I still need to check that this call accepts a kotlinx FlowCollector<Int> and that FilteredCollector's override of a is what actually gets invoked on emission. A test should collect the flow over a known sequence of Ints. It should check that exactly one Boolean comes out per value, true only where the value equals 4 and false otherwise, with nothing dropped.